The arcade machine procedures for both machines reference client-only code, such as the game screens and Minecraft client classes, in a way that breaks on a dedicated server: loading the procedure class, or a player with a coin using the machine server-side, can crash. The machines should load cleanly on a server and do nothing there, leaving the game to run only on the client.

The use procedures for machine 1 and machine 2 probably link directly to client classes under net.minecraft.client and to the game classes jalnovik.arcade.Game followed by one more character, so the JVM tries to resolve them on the server. The existing test only covers a client player without a coin, which never reaches that path. I want to move the client-only calls behind a side check and into a separate holder that is resolved only on the client. Then the procedure class itself has no direct link to client classes. A runtime side check alone is not enough, because it would not stop the JVM from resolving those classes when the procedure loads.

To pin this down, the test loads ARCADEMACHINEPROCEDUREProcedure or ARCADEMACHINEPROCEDURE2Procedure through a URLClassLoader over target/classes, with a null parent. That loader refuses net.minecraft.client classes and the Game classes, and the test initializes the procedure class in it. Initialization must not fail. The test then has a server-side player holding a coin use the machine, before the existing client-refusal checks. I still need to confirm that the coin is not consumed on the server and that no messages are sent there.